The test support runs stubs/device/make_media.sh in two places. The media helper's clip() makes its own temp directory and keeps its own recursive-delete helper, and the device rule does the same for its fake card. A test run can therefore build the sample card twice. I want it built once and shared by everything that needs a recording, with one recursive-delete routine instead of two copies.

Today MediaFiles.clip() lazily creates a "media" temp directory, runs make_media.sh into it through its own run helper, and registers a shutdown hook that deletes it with MediaFiles.delete. DeviceRule.before() has its own copy of that setup. It checks a static media field, runs the same script with ProcessBuilder, registers a hook using its own package-private delete, and then copies the tree into a fresh "sdcard" directory. Neither side knows about the other's directory, so a run that uses both ends up generating the media twice. The two delete methods are also identical.

I plan to move the lazy generation in DeviceRule out of before() into a public static synchronized method, DeviceRule.media(), that returns the shared path. before() will call that, and clip() becomes a one-liner that resolves record/CLIP under it. I keep the generation in DeviceRule rather than in MediaFiles because the rule already needs the whole card, and the script path and hook are already there. MediaFiles then drops its Path field, its delete and the unused imports. DeviceRule.delete becomes public, and PlayerActivityTest and RecordUtilTest switch to it. The lazy null check matters because tests may ask for clip() before any rule has run. Tests should check that clip() points into the same tree the rule copies, and that the existing player and recorder tests still pass.